The Robolectric UI tests keep their screen helpers in two separate places, and the two copies do the same things under different names. In the mydata package, the Measurements helper provides click, find, root, alert, ok, login, close, answer, openDrawer and preferences. The setting-package Views helper provides root, tap and all. Each test package uses its own copy. That makes tests harder to read and keeps duplicate code to maintain. The wanted outcome is one shared set of view and dialog helpers that every test package uses, with one verb for tapping a labelled view.

OpenMeasurementTest currently pulls click, find and root from Measurements as static imports. Its @After method calls Measurements.close(run), and the test gets a logged-in member through Measurements.login(). Measurements also holds things that really belong to this package: DAY, openMyData, row, onServer and onPhone. The generic parts, meaning walking a view tree, tapping by label, and logging a member in, were probably copied there while the setting tests grew Views with root, tap and all. DemoSendTest in the demo package already reaches into both Measurements and setting.Views, which shows the helpers are not really package-local.

AppRun is the obvious shared home. Every test already holds an AppRun instance, and the tests already call AppRun.await, AppRun.texts and AppRun.idle. So I am moving find, root, tap, alert, ok, answer, login, openDrawer, prefs and all there as statics. Closing the activities belongs on the run itself, as run.closeAll(). In CompareTest the local opened() becomes run.next(), next to run.follow(). I am picking "tap" over "click" because Views already uses that name, and "click" is easy to confuse with View.performClick, which these tests also call on rows. Another option is to keep Measurements as a façade that delegates to AppRun. I am not doing that, because it would leave the same two vocabularies in place.

Measurements keeps only the measurement-specific pieces, so imports of DAY, openMyData, row and rowNames stay as they are. Every test that uses the moved helpers needs new imports: CompareTest, MyDataTest, OpenMeasurementTest, DemoSendTest and probably the setting tests that import Views. After that, Views and the duplicated methods in Measurements can go. One thing needs care. tap(view) with no label, as DemoSendTest calls it, and tap(root, label) must both exist on AppRun, with the same behaviour the Views version had. That includes how a label is matched inside a nested view such as MF3DGraphView, or inside a dialog's decor view.

This is a refactor, so the tests' assertions stay unchanged and serve as the check. Each moved test should pass exactly as before. The cases that matter most are the rename dialog keeping itself open on an empty name, the compare alert flow that answers with BUTTON_NEGATIVE, and closeAll actually finishing every activity the run started, so that one test does not leak into the next.